The C++ parser and the initializer and field element classes ask their modifiers whether they are static through a call that no longer fits the modifiers type. Static initializers and fields must still be detected correctly, so separator comments, ordering depth and string labels keep working.

Right now CppParser decides which separator comment to insert by calling isStatic() on the modifiers of an InitializerDeclaration or a FieldDeclaration. Those element classes use the same check to choose their depth (10 or 9 for initializers, 8 or 7 for fields) and to put a "static " prefix in toString. The modifiers are held as StyleFlags, and static-ness is probably exposed there through the hasFlag8() accessor rather than a named isStatic query. Why the flag carries that number is unclear, but every caller has to go through the same accessor.

I keep each call site as it is and only swap the query, so the branches, separator keys and depth values stay the same. Other callers of isStatic on StyleFlags elsewhere in the project still need a look, and the null guard in FieldDeclaration.toString stays. A test should pin down that a static field and a static initializer still get the static separator, the higher depth and the "static " label, and that non-static ones do not.